When the app reads data from the databases and a requested key is absent from a non-empty dictionary in RootInfo, it crashes with a null pointer instead of carrying on. A missing key should behave like any non-Hashtable value: the lookup stays at the current dictionary, and startup keeps going.

In RootInfo, while walking nested keys with fromDatabases set, the code descends into tmpDictionary.get(k) when the dictionary is non-empty and that value's class is Hashtable. The existing comment already admits the flaw. If k is not present, get returns null and getClass throws. That kills the walk for any database answer lacking a key. Elsewhere the stored data is now kept when an answer is incomplete, so these paths actually get reached with partial dictionaries. I add a null check before the class comparison. A missing key then falls into the same branch as a non-Hashtable value, and tmpDictionary stays where it is. Callers such as Configuration's image_menu lookup are also being made null-tolerant.

I could catch the exception or use instanceof. An explicit null test keeps the existing condition readable and matches the intent stated in the comment. The code calls get twice, which is harmless on a Hashtable. Hashtable never stores null values, so null here always means the key is absent. A test should check that a dropped key still reaches TopMenuActivity with the old rows, which the new SplashActivityTest probably exercises.